The SDK's success check is scattered as the bare number 1001 across the main activity, the login dialogs, the pay module and the user API. Failure codes are also written as bare numbers, such as the 0 used when a payment fails. A reader cannot tell what these numbers mean, and any change to the server's success code means hunting down every copy. Every place should test success and build results against one named definition that the whole SDK shares.

In this activity, three places decide whether a RetRecord is a success by comparing getErrno() with the literal 1001. They are quickLogin, the afterAuth callback that loads the home URL with api_token, and checkPlatformLogin. The same literal appears in PayApi, MainActivity, ThirdPartyLoginDialog, OtherLoginDialog and UserApi. Some of those compare against it, and UserApi passes it to buildRetRecord. PayApi also builds a failure record with a bare 0. Nothing ties these numbers together, so the meaning of "success" lives only in convention.

I'm adding a shared RequestCode class under com.velritec.fgsdk.comm, with SUCCESS and ERROR constants. I'm replacing the literals everywhere rather than giving RetRecord an isSuccess() helper. Part of the code checks raw JSON through optInt("errno"), not a RetRecord, and UserApi passes the code into buildRetRecord. A constant covers all three uses with one mechanical substitution. SUCCESS must stay at 1001 and ERROR at 0, so behaviour does not change. Each file that uses them needs the import.

The null checks and the conditions around each comparison stay the same. Examples are the empty-openid guest test in quickLogin and checkPlatformLogin, and the getStatusCode() == 200 check in PayApi. I should search the project for any remaining 1001 literals I haven't covered yet. A small test should confirm that RequestCode.SUCCESS equals 1001 and RequestCode.ERROR equals 0. It should also confirm that a record built with SUCCESS still passes the login and pay checks.